The collapsed and expanded schedule-block view holders in EditScheduleBlockWidget no longer compile against their base classes. The base view holders in ScheduleBlockWidgetBase appear to now declare the arrow view, the start and end time pickers, the mode picker and the divider as overridable getter methods rather than properties. The subclasses need to match so the widget builds and keeps showing the same bound views.

Right now CollapsedViewHolder overrides arrowView as a Kotlin property with a custom getter that returns binding.imageArrow. ExpandedViewHolder does the same for endTimePicker, modePicker, divider and startTimePicker, returning binding.endTimePicker, binding.modePicker, binding.modePickerDivider and binding.startTimePicker. If the abstract members in ScheduleBlockWidgetBase are now plain methods, probably because the base is Java or was changed to a Java-style API, then a Kotlin `override val` has nothing to override. I convert each member to an `override fun getX()` with the same return type. Each one returns exactly the same binding field, so behavior does not change.

I am not keeping them as properties that merely call a function, because the base defines the contract and overriding the method is the direct fix. I still need to check the other widgets that extend ScheduleBlockWidgetBase and any callers in Kotlin. Callers can keep property syntax for Java getters, but Kotlin-declared functions have to be called as methods. A test should confirm that each accessor still returns the matching view from the binding.